Several activities (the login screen, password editing, doctor info, the "rnew" screen) track whether the current action is for a patient or a doctor in an int field named `ww`. The name says nothing, so readers must trace every assignment and branch to learn that 1 means patient and 2 means doctor. Rename it to something self-explanatory across these activities, with behaviour unchanged.

In EditPasswordActivity the field `ww` starts at 0. One button's click handler sets it to 1 and the other's sets it to 2, and then each starts a SyncData task if the two entered passwords match. That task's background work branches on `ww==1` or `ww==2` after it checks whether the connection is null. MainActivity follows the same pattern, and its comment already says that 1 is a patient and 2 is a doctor. So the field is really a user-type selector under an unclear name. I'll rename it to `userType` in EditPasswordActivity, MainActivity, DoctorInfActivity and RNewActivity, and update the MainActivity comment that mentions it.

I'm keeping the int and its values 0, 1 and 2 rather than introducing an enum or named constants. The goal is readability with zero behaviour risk, and a pure rename leaves every comparison and assignment identical. Constants could come later. Each field is private and declared separately in each activity, so nothing outside those classes refers to them, and renaming them one file at a time is self-contained. I'll grep for any leftover `ww` so that no stray reference keeps a build from compiling. A test or manual check should confirm that both buttons still take their own branch in SyncData, and that login still routes patients and doctors to their matching screens.